The refund check test only covers the case where nothing is owed and confirms no confirmation dialog appears. It never checks that a confirmation dialog appears and is showing when the server reports a refund due. That is the path users actually see.

Right now the test calls `SdkPlatform.getInstance().checkRefund(game)`, drives the main looper with `UnityHost.runLooper()`, and asserts that the latest dialog is not a `ConfirmDialog`. So a regression that never shows the prompt would pass. I want the same test to continue: set `server.setRefundDue(4.99)`, call `checkRefund` again, run the looper, and assert that the latest dialog is a `ConfirmDialog` and that `isShowing()` is true. The showing check matters because a dialog that is built but never shown would still pass the instanceof check. It needs `assertTrue` imported.

A second `runLooper` call in one test adds to its wall time. Each call waits for the requests to be quiet before jumping the looper clock to a task due within 20 seconds. I plan to cut that quiet threshold from 300 ms to 100 ms and update the javadoc to match. The 1000 ms overall idle exit and the 20-second horizon stay as they are. I still need to look at whether other tests that use `runLooper` depend on the longer quiet window before the clock jumps.